Several shared helpers this device-check class relies on have been renamed or moved: the logging helper, the permissions package, the reflection utility, the telephony reflection holder, the module tag constant, and the fields on the SSO button controller that hold the module registry and the stream sink. This class still uses the old names, so the build breaks. It needs to compile against the current names while behaving exactly as before: the same permission-denial logging, the same cellular probe conditions, and the same fallback when a file cannot be opened.

This class picks one of four device checks by type. Along the way it reads a `ModuleRegistry` and a `StreamSink` off `ssoButtonController`. It logs through `FormatLog` when a `SecurityException` shows a permission was refused, or when an `IOException` blocks opening a file. Before probing cellular data state it checks the `TelephonyManager` class by reflection. Every one of these touchpoints names something that has since moved, so the file no longer resolves its references. There is no logic bug. This is a compile-level catch-up.

The import changes are mechanical. The permission checker now comes from the `permissions` package, not `permission`. The logging calls move to `FlowExtensions`, where `info` becomes `infoValue` and `warn` becomes `warnValue`. The old calls passed the value first and the message template second, as in `"User refuse granting permission {}"` and `"Fail to open file {}"`. I keep that order and will check that the new methods expect the same order, since the templates would otherwise come out wrong. The three `ACCESS_WIFI_STATE` and `phone` denial sites keep calling `ExceptionReporter.markDenied` right after logging. Their local fallbacks stay as they are: `wifiParams = null`, `scan = null`, and `fileMode = unknown`.

On the controller, the registry was read from `button5` and the sink from `button3`. The descriptive names are now `buttonNavigateToRegistration` and `buttonLogoutAll`. I want to confirm against the controller that these are the same fields renamed and not neighbours. A swap would make a cast fail or return null, and the comment says that would silently store nulls for all four report keys. The casts to `ModuleRegistry` and `StreamSink` and the null checks stay as they are.

The telephony probe is the only place where the meaning could drift. `TelephonyReflection.telephonyClass` becomes `TELEPHONY_MANAGER_CLASS`, and `ReflectionUtil` becomes `ReflectUtil`. The field lookups also change from `findField` to `findDeclaredField`. A declared-field lookup probably does not walk superclasses. `DATA_CONNECTED`, `DATA_CONNECTING` and `DATA_SUSPENDED` are constants on `TelephonyManager` itself, so I expect the result to be the same. Still, I'll read `findDeclaredField` to make sure it returns null on a miss rather than throwing. The surrounding `!= null` chain depends on that to skip the probe when the API is absent. `findMethod` for `getDataState` keeps its name.

`ModuleTag.TAG` becomes `ModuleTag.tag`. It is only assigned to a local inside the connectivity block, which still runs only when `BuildInfo.sdkInt >= VersionCodes.sdkMarshmallow`, so this is a pure rename. I'm not adding wrapper shims or keeping aliases under the old names. The other files have already moved to the new names, and keeping both would leave two ways to reach the same helper.

A test should cover a few things. A `SecurityException` from the Wi-Fi or phone service should still mark that permission denied and null out the local result. An `IOException` when opening the SELinux file should still yield the unknown mode. With registry and sink present, the report should still be filled from the controller fields. With either one missing, all four keys should come out null. The cellular branch should run only when `connectionType` is null and all four reflective lookups succeed.